The GraphQL adapters in app.cart.graphql, starting with DoubleValueAdapter6, declare their read and write parameters using opaque types such as F3.d_2, F3.e_2 and B3.k_2. That makes the signatures hard to read and maintain. They should use the readable JSON reader, writer and custom-scalar-adapter types instead, with behavior unchanged.

DoubleValueAdapter6 implements B3.a. Its A method takes an F3.d_2 reader and a B3.k_2 scalar-adapter context, and its g method takes an F3.e_2 writer and the same context. The bodies make clear what these are: the parameters are named jsonReader, jsonWriter and customScalarAdapters, and they are null-checked as "reader", "writer" and "customScalarAdapters". Only the declared types are cryptic. I plan to import JsonReader and JsonWriter from app.graphql.json and CustomScalarAdapters from app.graphql.context, and put them in the two signatures. The method bodies, VALUE_NAMES and the Condition2 cast stay as they are.

This only works if those named types are the same types that B3.a's methods declare. Otherwise the @Override annotations stop matching and compilation fails, so I still need to check the interface and those packages. The same signature swap applies to the sibling adapters, such as CartTotalsAdapter, TypenameAdapter2 and RegionAdapter2. I'll do those together so the package stays consistent. No behavior should change. The checks to confirm are that the project compiles and that the existing round-trip tests for reading and writing Condition2 still pass.